The runnable that replays a popup binding on an image view declares callback and resource types that don't fit what the popup adapter works with. It requires non-null callbacks and allows a missing resource. Its types should match the adapter, so optional callbacks can be omitted and popups replay reliably.

Today `BindingAdapterRunnable` takes a nullable `resId`, a view-typed `onNext`, a throwable-typed `onError`, and non-null `onComplete`/`onDispose`. Its `onSubscribe` field is an always-null `Function1<Any?, Unit>`. `run()` hands these same arguments to `setPopup` on each run. Those shapes probably don't line up with the `setPopup` adapter in `ViewBindingAdapter`, which I still need to check. I expect it works with an int menu item id, a boolean-returning item handler and optional lifecycle callbacks. I'd rather match the runnable's fields to that signature than wrap or convert the callbacks inside `run()`. Wrapping would hide the mismatch and add glue for every call.

So `resId` becomes a plain `Int`, and `onNext` and `onSubscribe` become nullable `(Int) -> Boolean`. `onError` becomes a nullable `(Int) -> Unit`, and `onComplete` and `onDispose` become nullable. Every place that constructs the runnable has to be updated to the new types. A test should build one with all callbacks null, run it twice, and confirm the same arguments reach `setPopup` each time with `onSubscribe` still null.